The helper in CodeString that the lottery news and result parser, and many screens, use to decode server text is called getGBKString. That name says nothing true about what it probably does, which is URL decoding. Callers should use a name that says this, with behaviour left as it is.

The lottery parser passes each news title and url, and the lottery result string, through CodeString.getGBKString before storing them. Screens for wlan, fortune, detail pages, app intro, registration and others do the same with server text. The name suggests conversion into the GBK charset. The helper is probably a URL decoder, so anyone reading a call site gets the wrong idea. I will rename the method itself rather than add a second, deprecated name next to it. An alias would keep the misleading name in use and leave two ways to do one thing. Only the name changes, not the decoding.

Every caller across the project has to move at once, including files not yet touched, or the build breaks. I also need to update the ConListAdaper comment that names the helper. Some adapters decode a name twice. I keep those calls as they are, since changing them would change behaviour. A test should confirm that parsing a sample payload gives the same title, url and result text as before the rename.